The daily cleanup deletes the wrong rows around midnight. It decides what "today" is from SQLite's UTC clock, but the CreatedDate values are written as the user's local calendar date (DD-MM-YYYY). In timezones away from UTC, this can wipe records created earlier the same local day, or keep yesterday's. "Today" for the cleanup should follow the device's local date.

Each cleanup path deletes rows whose CreatedDate text differs from STRFTIME('%d-%m-%Y', DATETIME('now')). The general TableName delete does this, and so do the two deletes on ResidenceTable and VerificationTable. The existing comment already says that 'now' is UTC, so near midnight "today" can be a different day. For a device east or west of UTC, that gap can be hours wide. During it, every row stamped with the local date gets deleted as stale. The simplest fix is to apply SQLite's 'localtime' modifier inside DATETIME. That keeps the comparison in SQL and leaves the zero-padded DD-MM-YYYY format as it is. I prefer this to computing the date string in Java and passing it as a bind argument because it is a smaller change. The assumption behind it is that CreatedDate is probably written from the device's local clock. That still needs a look in the insert code.

The rest of the behaviour stays as it is. Rows in any other date format never match and are always deleted. The second delete still overwrites Result, so only the VerificationTable count is returned. I'll update the comment to say that "today" now uses local time.

A test should run under a non-UTC default timezone. It should insert a row dated with the local date at a time when the UTC date differs, and check that the row survives while a row with a different date is removed.